MotionData's readings (distance, speed, rpm) are reached through getter calls like getDistance(), while strokes is already read as a property. Callers use two styles for the same kind of data. The motion readings should all be read the same property-style way, with unchanged values and behaviour.

QuestActivity reads MotionData in two places. At the point just before the timer starts, it captures baselines: getDistance() for distance and the strokes property for strokes. In the Distance branch of update() it calls getDistance() again. Strokes is already accessed as a property, so distance is the odd one out. The plan is for MotionData to expose distance, speed and rpm as read-only properties. That means every caller has to switch over. Here, both getDistance() calls become MotionData.distance. The same goes for the BikeCompetition view group, which uses distance and speed, and the background surface view, which uses rpm. Other callers probably exist too and still need a grep.

I could keep the getter methods as deprecated wrappers, but that preserves the mixed style I'm trying to remove. The semantics must not shift. Distance progress stays max of the current value and the truncated difference from the baseline, so 12.9 m still counts as 12. A test should check that a quest baseline followed by increasing distance produces the same currentValue as before, and that the value never drops.